The update manager spells out fully qualified Android class names inline when it uses text typefaces, toast messages and the system settings intents, for example android.graphics.Typeface, android.widget.Toast and android.provider.Settings. The file's other framework classes are imported at the top and used by their short names. The inline style makes the dialog-building, permission-request and install code noisier to read and review. The same inline style appears in several other files of the app as well. The wanted result is that these classes are referred to by their short names, with no change to what the user sees or how updates behave.

Right now AppUpdateManager builds its update dialog in code. The title and the install button get android.graphics.Typeface.DEFAULT_BOLD. The versions line gets android.graphics.Typeface.MONOSPACE with android.graphics.Typeface.BOLD. When the app needs the "install unknown apps" permission, it shows an android.widget.Toast and starts an Intent built from android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. If that fails, it falls back to Settings.ACTION_SECURITY_SETTINGS, also written with the full package. startDownload and the install path also use fully qualified Toast calls for their error messages. Everything else in the file, such as Intent, Uri, Build, Log, Gravity, TextView and GradientDrawable, is imported normally. These three classes are the odd ones out.

Nothing is broken. The need is readability and consistency. The fully qualified names stretch lines like the Toast.makeText calls, where the class appears twice per call. That makes the user-facing strings and the logic harder to scan. The same pattern shows up elsewhere in the app: StateListDrawable in MainActivity, PictureInPictureParams in ApiCompat, VideoFillHelper in FloatingPlayerOverlay, Set, HashSet and Bitmap in RasDownloadService, and Context, Set and List in SnttHome. So I am treating this as one cleanup across those files, and this file is one part of it.

My approach is to add imports for android.graphics.Typeface, android.provider.Settings and android.widget.Toast, each in its alphabetical slot among the existing android imports. Then I replace every inline qualified use with the short name. I need to check that nothing in the file already declares or imports a different Typeface, Settings or Toast. Settings is the likeliest to clash, because apps often have their own Settings class. If this file used such a class, the new import would shadow it or fail to compile. I will check for that before committing. The other option is to leave qualified names only where a real name clash exists. That is correct Java, but without a clash it just adds noise, so I prefer full imports here.

I have to catch every occurrence, not just the ones I remember. If I missed one, the code would still compile, but the style would be mixed. The ones I know of are the three Typeface calls in the dialog, the Toast before opening the permission screen, the two Settings intents, and the Toasts in startDownload and in the installer's catch block. I will search the file for "android.widget.Toast", "android.graphics.Typeface" and "android.provider.Settings" to confirm none are left. The behaviour must stay identical. That means the same constants, the same message texts and durations, and the same order of the primary settings intent and the security-settings fallback.

No other code in this file needs to change, and callers are unaffected because no signatures move. Unused-import warnings should not appear, since each new import has several uses. In the companion files, the matching imports have to be present for the short names to resolve. For example, SnttHome gains imports of Context, Set and others. ApiCompat and RasDownloadService probably already import the classes they now use by short name, but I will confirm with a build, not assume.

This needs no new unit test, because behaviour does not change. The check that matters is that the project compiles. A quick manual pass would also help: open the update dialog and confirm the bold title, the monospace versions line and the bold button still render. Then trigger the unknown-sources flow and confirm the toast and the settings screen still appear. Existing tests around update checking, if there are any, should pass unchanged.